In the tab picker's list, a row with several items chosen under the multiple-selection list type can show its list image next to the "(count)" label. The image should be hidden so the row only shows the label and count. Separately, an exception caught in one block is silently discarded. It should be logged so failures are visible.

In the adapter's view binding, a row whose TabPickerInfo has a non-empty select list and type TAB_PICKER_TYPE_LIST_MULTIPLE makes mListItemView visible and sets mListTextView to the data string plus the selection count in parentheses. It never touches holder.mListImage, so the image stays in whatever state it was last given. Recycled holders probably make this worse, because a row can inherit an image that another branch made visible. The fix is to set mListImage to GONE explicitly in this branch. Changing the layout default wouldn't be enough, since recycling would still leak state. The other branches probably set or reset the image themselves; I still need to check that.

Elsewhere, a catch block calls e.getStackTrace(), which only returns the array and throws it away, so the exception disappears. Calling printStackTrace() at least logs it.

A test should bind a multiple-select row with selections after recycling a holder whose image was visible, and then check that the image is gone and the count text is correct.